The Kol PresenterMapper implements a standalone function interface, `function.ApplyFunction`, not RxJava's `io.reactivex.functions.Function`. So it cannot be passed to RxJava operators such as `map`. Sibling mappers are moving to the RxJava interface, and this one should do the same so it can join Observable chains directly.

Right now PresenterMapper in the kol package implements `function.ApplyFunction` and overrides `apply(Object)`. Type 0 casts target to KolPresenter and the value to BannerForm. Any other type casts them to PurchasePresenter and User. The logic is fine. The trouble is the interface: RxJava operators expect `io.reactivex.functions.Function`, so this mapper can't go straight into a stream. The practice.all mappers, RouteDispatcher and MultiCallbackHandler are all being moved to the RxJava types, so the simplest fix is to swap the import and the implemented interface here too. That is cleaner than wrapping the mapper in an adapter lambda wherever it is used.

The `apply(Object)` signature already matches RxJava's raw Function, so the body stays as it is, including the ClassCastException on a mismatched pair. I still need to check call sites that pass this mapper to something expecting ApplyFunction, and confirm RxJava 2 is on the classpath. A test should check that type 0 and the other branch each call the right presenter through an Observable `map`.